EventBus messages across the app carry bare integer request codes, such as 11 for the appeal-submitted refresh in the penalty appeal detail screen. Senders and subscribers must silently agree on these numbers. This is hard to read, and a mismatched or reused number breaks the refresh without any warning. The codes should be named in one shared place.

After a successful appeal submission, PenaltyAppealDetailActivity shows a toast, finishes, and posts a MessageEvent with the literal code 11. A comment says this tells the appeal list fragments to reload. Nothing ties that 11 to the subscriber's switch case except convention. Other screens post 1, 2, 3, 9 and 10 the same way, so one typo or clash means a silent no-op. I'm moving every code into a shared EventBusCode constants class and using the appeal constant here, CODE_EMIT_APPEAL. I prefer compile-time constants over an enum because subscribers switch on the int requestCode and MessageEvent takes an int, so nothing else has to change.

The constant must equal 11 so the existing listeners keep working. The appeal-list subscribers probably still switch on the literal 11. They need a look and should move to the same constant. A quick check that each constant keeps its old numeric value covers the behavior.